Three behaviours of the match and tournament screens have no test, so a regression in any of them would go unnoticed. When a tournament's details fail to load, its title should offer a retry, and tapping it should load the tournament. A link in the knockout bracket to a match whose address carries a query string should be handled inside the app without closing the tournament screen. On the post-match stats page, a match link that names no game should leave the page open rather than close it. These behaviours need tests that hold them in place.

The screens involved are LiveEventDetailActivity, whose knockout tab is a LiveEventDetailPagerFragment hosting a web view, and DetailMatchAfterActivity, which shows the post-match stats in its own web view. Each web view has a client that decides what happens when the page follows a link. The tournament screen also has a centred action-bar title, actionbar_text_center, which probably shows status text while loading and the tournament name once it loads. All three cases are about the app staying in a usable state after an awkward input, and MatchesTabTest is where this kind of behaviour is checked, so I'm adding the tests there.

For the retry, I need a load that really fails. The simplest way is to point AppGlobals.apiBaseUrl at a local port that nothing listens on. I build the activity for event 902, then wait with TestServer.idleUntil until the title text contains "重试". Then I put the real base URL back, tap the title, and wait until FeaturedJobsTest.shows reports "2024 KPL 秋季赛". Restoring the URL before the tap matters, because otherwise the second load fails too and the test proves nothing. The risk is leaving the global changed if something throws before the restore line. I'll keep the window between the change and the restore short, and I should check whether other tests rely on that global.

For the knockout link, the hard part is getting at the right web view. The pager builds its pages lazily. So I write a small helper that walks the activity's fragments, picks the LiveEventDetailPagerFragment whose "index" argument is 2, and returns its web_view once the fragment has a view. It returns null before that, so I wait until it is non-null. I still need to confirm that 2 is really the knockout page's index. Through the Robolectric shadow I take the web view's client and call shouldOverrideUrlLoading with a schedule link for match 7005 that carries an eid query. I check two things: the call returns true, meaning the app handled the link, and the activity is not finishing. A query string is exactly the kind of input a strict pattern might reject, so this test should cover it.

For the post-match page, I open DetailMatchAfterActivity with AppGlobals.statsUrl as its webUrl and hand its client an alink match link that has a match id but no game part. Here I only check that the activity is not finishing. The return value says little about how a link this incomplete is treated, and the point is just that it must not close the page.

For the timeouts, I use the same generous limit with idleUntil as elsewhere in this class. The failing load has to reach the retry state before the wait gives up, and a connection to a closed local port should fail quickly.

No production code needs to change for this. What I need are the imports for TextView, Fragment and the pager fragment class. Together, the three tests cover retry after a failed load, tolerance of a query string in a knockout link, and tolerance of an incomplete match link.